In the credit history screen, the field holding the progress/state layout is called progressActivity2. The name suggests an Activity, and the trailing "2" means nothing. Anyone reading the loading, content and error handling has to work out that it is just the container view found by R.id.progress_activity. The field should get a clear, descriptive name so the screen's state handling reads plainly. The screen's behaviour must not change at all. This fits a wider effort to replace misleading or numbered names across the app with meaningful ones.

CreditActivity keeps a ProgressActivity field named progressActivity2. initComponents looks it up with findViewById(R.id.progress_activity). It is then used in several places. onCreate calls showContent on it and passes it to Util.resetProgress. The credit update path calls showContent on it inside a try block before adapter.setBalance. The error path hands it to Util.showErrorDisplay. Both the error and onTransaction branches of the anonymous transaction callback call showContent on it through CreditActivity.this. The type is a layout widget, not an activity, and nothing explains the "2". The name misleads, so I'm giving it a meaningful one.

I'll call it progressLayout, which says what the object is: the layout that switches between content, loading and error states. I could have used progressActivity to match the name TaskDiscussionActivity uses, but that keeps the misleading "Activity" wording, so I'd rather use a name that describes the view. The field keeps its type and its package-private visibility. It is still bound to R.id.progress_activity. Only the Java identifier changes, and the XML id stays untouched.

Every reference has to move together: the declaration, the assignment in initComponents, the two calls in onCreate, the showContent inside the try, the showErrorDisplay argument, and both callback uses written as CreditActivity.this.progressActivity2. The field is not private, so something in the same package could in principle reach it. I'll search the project for progressActivity2 before calling this done. The ordering quirks stay as they are. loadCredit and resetAndLoad run before setupRecycler creates the adapter, and the existing try blocks and null checks that cover this are left alone. Other files are getting the same kind of cleanup at the same time, for example register2 becomes register and tmp becomes pending. Each of those needs its own complete set of reference updates.

No behaviour changes, so what matters most is that the project compiles and no stale reference is left. A useful check is a UI test that opens the credit screen and checks that content shows after a successful load. A second case should check that a 404 still produces the empty state rather than an error. A third should check that other failures still route through showErrorDisplay onto the same layout.